When the not-enough-space popup ends an update, the background download thread never finishes. It stays stuck waiting for a confirmation that will never come. If the launcher starts again in the same process, that leftover thread can linger or interfere. The dismissed update should end cleanly and download nothing.

Today the download thread waits in a loop until DownloadCheckDone is set, sleeping 500 ms between checks. That flag is set by the popup's Confirm button, or at once when no caution popup is needed. When the space popup ends the update, closeThread sets Update.DoBreak, but the thread only looks at DoBreak in its success branch. It stays in the wait loop for good. I'll have the loop also exit on Update.DoBreak. Right after the loop, if DoBreak is set, the thread logs and returns before CreateDownloadB or any download. I'll also update the comments in the wait and in closeThread to match.

The test should end the update through the space popup and confirm. Then it joins DownloadThread with a timeout and asserts the thread is no longer alive. After that it relaunches in the same process and runs another update with plenty of space, which should show no dialog. Finally it checks that big.txt was never requested from the server. That last check guards against a stale thread resuming the old download.